The data-binding code uses hard-coded integer IDs such as 3, 6, 5 and 0 for variables and observable fields. If the generated ID table is ever renumbered, the bindings silently stop updating or accept the wrong variable. Every binding site should refer to the symbolic IDs instead.

Right now RowFooterBinding.setVariable switches on the literal 3 to call setItem with a LoadingState. onChangeItem compares fieldId to 0 for a whole-object change and to 6 for the loading flag, setting dirty bits 0x1 and 0x2. These numbers only work while they happen to match the BR constants in com.garberix.mvvmframework, and nothing ties them together. LoadingState.setLoading notifies with a raw 6 as well, so both sides would break together and quietly. The same pattern shows up in the other bindings, adapters, activities and TabsViewModel.

I'll use the fully qualified com.garberix.mvvmframework.BR.model, BR._all and BR.visible rather than an import, matching the other binding classes. The `case` labels need BR fields to be compile-time constants, which is probably the case but needs a check. Notification and observer must move together: LoadingState has to switch to BR.visible at the same time. A test should call setLoading and assert that the footer binding marks bit 0x2 dirty. It should also check that setVariable with BR.model returns true.